The `randomize` method in the binary drawing canvas declares variables with throwaway initial values and reassigns others right away. That makes it harder to read than it needs to be. It should be tidied up so its intent is clearer, and its behaviour must stay exactly as it is.

In `randomize`, `percentToPaint` is first set to `percentBlack` and then reassigned to itself modulo 100.0. Inside the fill loop, `nx` and `ny` start at -1, and `c` is declared at -1 outside the do-while even though it is only used inside it. Those -1 values are never read. The do-while body always assigns `nx` and `ny` before the `pixels[nx][ny]` check. So I can compute `percentToPaint` in one expression, declare `nx` and `ny` without initializers, and move `c` into the loop body where it belongs. Java's definite-assignment rules accept this, because a do-while body always runs before its condition.

This is purely a readability cleanup. The random cell selection, the modulo on the percentage, and the loop condition are all untouched. Nothing else in the class needs to change. A test that checks the fraction of black cells after `randomize` would still pin the behaviour down.